The pivot grid UI delegate uses terse, misleading parameter and local names. The component passed to createUI and installUI is called `x`. In the corner painter, `x` is also the cell's horizontal coordinate, and the paint UI defaults are held in a variable called `l`. This makes the class hard to read and easy to misread during maintenance. The names should say what the values are and follow the usual Swing delegate convention, with no change in behavior.

In this class, createUI and installUI take their JComponent as `x`. createUI builds the shared instance and fetches the table UI delegate from that first component. installUI installs the colors, delegates to the shared table UI, clears the border and sets the component opaque. Further down, the painting code takes `x`, `y`, `w` and `h` as cell geometry. It computes `right` from `x + w - 1` and stores the paint defaults in `l`, which it then queries for "control", "normalIntensity" and "EWTPivot.darkShadow". Using `x` for a component in one place and a coordinate in another, plus a one-letter `l` that looks like the digit one, is the readability problem.

I'll rename the component parameter to `c`, the conventional name in Swing ComponentUI overrides, and the defaults variable to `defaults`. The geometry `x` in the painter keeps its name because there it really is a coordinate. I could instead rename the painter's coordinates, but that touches more arithmetic and risks an off-by-one slip. The component and defaults names are the misleading ones.

These are local and parameter renames only. Java does not bind overrides by parameter name, so callers and subclasses are unaffected, and nothing outside the file needs to change. The one thing to check is that every use inside each method switches over. A missed reference would either fail to compile or, in the painter, silently resolve `x` to the coordinate. No behavioral test is needed. A compile plus a quick render of a pivot grid corner is enough to confirm the colors and border are unchanged.